The preference interface names its editor accessor with a misspelling ("Edittor"). Every class that implements or calls it copies the typo. The name should be spelled correctly ("Editor") everywhere, so the API reads cleanly and new code doesn't spread the mistake.

Today PreferenceSaveable declares sharedPreferenceWithEdittor(). LocoUtils and ReserveBookingProvider both override it to return sharedPreference().edit(). Each setter, such as setFirstTimeAccess, setOffer, setShop, setGuest and setSpecialRequest, calls it and then apply(), and so does clear(). The only problem is the spelling. Behaviour is fine: each call still gets a fresh Editor and commits on its own.

I rename the method in the interface and in every implementation and call site in the same change. Because the overrides carry @Override, the compiler flags any implementation I miss. I considered keeping a deprecated alias with the old name, but that adds surface for a typo with no outside users I know of. It is still worth a search for other implementers or callers elsewhere in the project. No behaviour changes, so a test only needs to confirm that the setters still persist their values and that clear() still empties the preferences.